The swipe helper class does not line up with the code that uses it, so the project fails to build. The current-page lookup can yield no fragment, click coordinates may be absent, and the ad page exposes its loaded state as a call. The helper's signatures need to accept what callers and collaborators actually provide, so the main and detail screens compile and swiping keeps working.

Right now SwipeAnimationAbility declares getCurrentPage as a lambda returning a non-null Fragment. It types onClickLeft and onClickRight as taking non-null Floats, and it reads AdsPageFragment's isAdLoaded as if it were a property. The callers disagree. MainFragment assigns getCurrentPage from its own getCurrentPage(), which probably returns a nullable Fragment because the adapter may not have a page yet. It also forwards x and y straight to presenter.onClickRight, which probably accepts nullable values. AdsPageFragment probably exposes isAdLoaded() as a function. I will widen the lambda types rather than force non-null values at each call site with !! or defaults, since a missing page or coordinate is a real state.

The touch listener already uses a safe invoke and an is-check on topFragment, so a null page falls through to the normal drag handling instead of crashing. The ad guard only changes to call isAdLoaded(). MainFragment and UserModelDetailFragment also have to switch to property assignment and to init's actual parameter names. A test should check that drags are ignored on an ad page that has not loaded, and that a null current page does not throw.